The bookmark list groups bookmarks by album, but the album record no longer offers a plain name accessor, so this screen fails to build. Bookmark groups should still be keyed and titled by the album's name, the same way the highlight list groups its entries.

The loader in ExpandableBookmarkListActivity walks every album from bookmarkManager.getAllAlbums(). For each one it reads AlbumInfo.getName() three times: to fetch that album's bookmarks, to key childrenByGroup, and to add a group title when the album has at least one bookmark. AlbumInfo now exposes the name as getAlbumName(), so those three reads are what breaks. The highlight list is moving to getAlbumName() in the same way, so I'll use that accessor in all three places. A local wrapper that keeps getName() would only hide the rename. The lookup key, the map key and the group label must stay the same string, or expanding a group would find no children.

Nothing else about the logic changes. Albums with a null bookmark array are still skipped, and albums with no bookmarks are still left out of groupNames. One open point: the new test expects getAllAlbums() to return null when nothing is stored, and this loop reads albums.length with no null check. I need to look at whether this screen can run with an empty store. A test should pin that each group's name equals getAlbumName() and that its children match getBookmarksByAlbum for that name.